The view binding for the card rights detail item loads its layout and finds each child view by raw integer resource IDs, not by named resources. Those numbers tie the class to one particular build of the resource table. If resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views, and nobody reading the class can tell which view each lookup means. The binding should refer to its layout and child views by resource name, so it stays correct when resource IDs change and reads clearly.

ItemCardRightsDetailBinding inflates its layout with the literal 2131558663, and bind walks a labelled block, missingId, that looks up eleven children by literals from 2131362102 through 2131363944. It starts with the inner CardView held as logoView and goes on through the count, price, validity and title views. Each null lookup breaks out of the block with id still holding the failing ID, so the code after the block can report which view was missing. Nothing in that control flow is wrong. The trouble is that the constants are frozen: aapt hands out resource IDs when the app is built, so hardcoded values silently go stale once the resource set changes.

The fix is to import com.braveren.ielts.R and replace each literal with its named reference: R.layout.item_card_rights_detail for inflation, and R.id.inner_card, R.id.count_text_4, R.id.item_list_2 and the rest for the lookups. I keep the id variable and the break-on-null structure exactly as they are, because the missing-view reporting depends on id being set before each findViewById. I could put the constants in a local table, but that just moves the same stale numbers somewhere else. Named R fields are what the build tooling keeps in sync.

I have to match each number to the right resource name, and several names don't obviously fit the field they fill. R.id.cover_image_4 feeds introductionImage, R.id.name_text_3 feeds originalPriceText, and R.id.right_layout feeds priceLayout. R.id.tag_text feeds validityText, R.id.badge_layout feeds countLayout, and R.id.left_layout feeds validityLayout. I take these mappings from the current numeric values, not from the field names, and I don't rename anything. Those ids probably also need to exist in the item_card_rights_detail layout XML, which still needs a look. The same treatment is going into the sibling binding classes, FragmentCameraBinding, FragmentChargeCourseBinding and others, so this class should follow the same pattern.

A test should inflate the binding against the real layout and assert that bind returns non-null fields for all eleven views. It should also check that removing one child makes bind fail and name that view's ID. Compilation alone already catches any R name that doesn't resolve.